The React Native EBT module is out of step with the API client that does the real card work. It calls balance check and payment capture with argument names the client does not declare, and it calls tokenizing through a `.tokenize` member the tokenizer dependency does not offer. So the module no longer lines up with the code it depends on. The module should call tokenize, balance and capture with the client's actual names, and still hand the same delegate to React Native as the native module. That way the PIN and card flows reach the API again.

Right now `ForageModuleImpl` resolves the PIN view from the handle and then calls `capturePayment` and `checkBalance` with named arguments `reactContext`, `forageView` and, for capture, `paymentMethodRef`. The client functions it should reach take `context`, `pinForageEditText`, `merchantAccount`, `bearerToken`, and then `paymentRef` for capture or `paymentMethodRef` for balance. Kotlin named arguments must match the parameter names exactly, so these calls have to be renamed. The values stay the same: the application context, the resolved `ForagePINEditText`, and `params.paymentMethodRef`, which becomes `paymentRef` only for capture. The balance call keeps `paymentMethodRef`.

For tokenizing, the module calls `tokenizeEBTCard.tokenize(...)`. I'll call the `TokenizeEbtCard` dependency directly instead. That only works if the type is a function type or has an operator `invoke`, so I still need to check how it is declared and where it is built. It should probably be bound to the client's `tokenizeEBTCard`. That client function also takes a `reusable` flag that the module does not pass, so the binding has to supply it.

I'll also drop the `getDelegate()` function and make `delegate` a public `val` typed as `NativeModule`. That exposes the delegate publicly, though it is still created with `this` as its callbacks, and the property getter still looks like `getDelegate()` to Java callers. Kotlin callers that use `getDelegate()`, probably the package registration, need updating to the property.

The error handling stays as it is: only `Exception` is caught around the PIN calls, and tokenize exceptions are not caught. Tests should check that capture sends `paymentMethodRef` as the payment ref, that balance uses the same view and context, and that tokenize passes the merchant account, token and customer id through.